The add-to-playlist sort menu announces a new sort order by calling an event bus through unclear names, `v6.EventBus` with `c()` and `k(...)`. Other parts of the app post through the standard greenrobot EventBus. It should use that bus too, so that the sort change reliably reaches whoever reloads the list.

Right now `PlaylistSongSortMenuHelper.applySort()` does nothing but send an `EventMessage` of type `ADD_SONG_TO_PLAYLIST_SORT`. Its comment says AddSongsPresenter reloads its list when it receives this type. The sending goes through `v6.EventBus.c().k(...)`, and it is unclear what those names refer to. The sibling sort helpers for albums, artists, folders, audiobooks and videos, plus EditCoverActivity and DialogEditTagSong, use similarly unclear entry points. Moving everything to `org.greenrobot.eventbus.EventBus` means senders and subscribers share one default bus.

I'm not wrapping the calls in a local helper. The direct `EventBus.getDefault().post(...)` call is simple and matches what the other files will do. The event type and the message stay the same, so only the route changes. I still need to check that AddSongsPresenter registers with the greenrobot default bus and subscribes to `EventMessage`. Otherwise the event would go nowhere. A test should confirm that `applySort()` posts exactly one `ADD_SONG_TO_PLAYLIST_SORT` message on the default bus.